The shared limits and hand-off state is imported under many different package names across the app: data, n8, state, config, app.config, common. The bitmap hand-off field is called imageBitmap. This makes it hard to tell that all these classes read and write the same static state, and hard to trace the bitmap passed between activities. I want one consolidated AppLimits that every caller, including the scrapbook screen, imports from the same place, with a clearer name for the shared bitmap field.

Right now ScrapbookActivity imports AppLimits from the data package. It uses AppLimits.imageBitmap as a hand-off slot in four places. On load it copies the static into this.bitmap. In the picker result path it decodes the chosen URI into it and toasts "Can't Load This Image Sorry!!" if decoding returns null. After taking ownership it nulls the field and calls System.gc(). Other classes import an AppLimits from n8, state, config, app.config and common. Judging by the blender callbacks, which read the same image fields, these are all meant to be one holder. Spreading it across names invites drift.

I'm consolidating into shared.AppLimits and renaming imageBitmap to bitmap. The other option is to keep imageBitmap and only move the class. But the blender callbacks and their doc comment are moving to bitmap too, so every reference has to change in the same step or the build breaks. imageUri and imageSelected are used here, so they need a look in the merged class. The blender code uses hasImage instead, so the new class has to carry both fields, or one flag needs reconciling later.

Behavior must stay the same. The bitmap is set before the crop or scrapbook screen starts and cleared after it is consumed. The null check in the picker path still returns early. Any remaining imports of the old packages have to be removed along with the old classes, which still needs a sweep. A test should pin this down: a bitmap placed in AppLimits.bitmap reaches the scrapbook screen, and the field is null afterwards.